The native composer shows a notice's action buttons, such as "Retry now" on an "Offline" notice, but there is no test confirming a tap tells the web page which notice and which action. The switch-based action dispatcher should handle this tap for the native composer. A test should confirm the page receives the notice and action ids.

In SwitchTask, case 15 casts input1 to ChatComposer and calls applyPair with the values of a PairKey and a PairValue. Case 14, the focus-clearing branch, also still expects a ChatComposer and reads its focusRequested state. The native composer's notice buttons currently use inline lambdas that call composer.sendNoticeAction(notice.id, action.id). I want them to go through the shared SwitchTask dispatcher like the other callbacks. So I retarget case 15 to take a NativeComposer, a ComposerNotice and a ComposerNoticeAction, and forward the two ids to sendNoticeAction. Case 14 moves to NativeComposer and its focusFlag.

Because these cases now take different types, anything else that builds SwitchTask 14 or 15 with ChatComposer inputs would fail its casts. Those call sites probably need moving or removing, and I still have to look at them. In NativeComposerContent, each action gets its own SwitchTask(15) with the composer, the notice and the action filled in. The test fixture gives notice n1 a "retry" action labelled "Retry now". Clicking it must produce a script containing type noticeAction, noticeID n1 and actionID retry, in that order.